CalendarTestFragment carries dead leftovers: a `noopButton` field that is never assigned or used, an empty static click handler that nothing calls, and a run of blank lines at the end of the view setup. Clear them out so the test screen's code only reflects what it actually does.

Right now CalendarTestFragment declares `noopButton` next to the edit, respond and invite buttons, but the view setup never looks it up or gives it a listener. `onNoopClick` is a private static method with an empty body. Nothing in the fragment calls it, and it is probably not bound to any view. After the `inviteButton` listener there is also a stack of empty lines before the setup method closes. None of this changes behaviour. It just hints at a button that doesn't exist.

I'll delete the field, delete the method, and collapse the blank lines. I won't wire the no-op button up instead, because no button for it is looked up in the view setup and an empty handler does nothing anyway. Before deleting the method I'll search the layout XML for an onClick attribute naming `onNoopClick`. Since it's private static, a layout reference wouldn't resolve, so that's unlikely. No behavioural test is needed. The fragment just has to compile and the remaining buttons must still respond.